The error message mapper no longer builds. It still refers to a `TimeoutException2` type and uses its constructor `context` inside methods where that name may not be reachable. The project's exception for declined transactions is `RequestTimeoutException`. Users who hit that error must still see the "transaction declined" title and message, and every other card and driver error must keep its current text.

Right now `ErrorMessageMapper` picks localized strings by testing the error's type in a `when` block, once in `titleFor` and once in `messageFor`. The branch for timeout-style declines matches `TimeoutException2`. `ErrorResponseMapper` is moving to `RequestTimeoutException` for "INVALID_RESERVATION_AMOUNT", "EXTERNAL_PAYMENT_SERVICE_PROVIDER_FAULT" and non-limit "TRANSACTION_DECLINED" responses, so this mapper has to match the same type. Otherwise those failures would drop to the `super` fallback and show generic text. `RequestTimeoutException` now accepts a nullable message, which the mapper does not rely on.

Separately, `context` is only a plain constructor parameter passed to `AndroidErrorMessageProvider`. The method bodies call `context.getString`, so I make it a `private val`. That way the lookup no longer depends on the parent class exposing a property of that name, and I should still check whether the parent declares one that would clash. I am keeping the branch order exactly as it is. The class comment warns that the first matching type wins. `RequestTimeoutException` extends `ApiException`, but it is probably worth confirming that it does not also subclass `ClientException` or `ServerException`. A test should check that each typed exception, `RequestTimeoutException` included, resolves to its title and message strings, and that an unrelated error falls back to the parent's output.